Creating a team crashes with a NullPointerException if the business type list has not loaded yet, because the business type lookup walks a map that is still null. Submitting before the types arrive should fall back to the default business type instead of crashing.

The request builder in TeamCreatePresenter puts "business" into the params by calling findTypeKeyByName with view.getBusinessName(). That method iterates businessTypeMap.entrySet() and matches on the value. It probably falls back to defaultType when nothing matches. If the map has not been filled yet, because the types request has not returned or has failed, the entrySet() call throws a NullPointerException before any name comparison happens.

I'll add a null check at the top of findTypeKeyByName that returns defaultType. That keeps the fix in one place for every caller. I won't block submission or change the view. Separately, typeName.equals still throws if the business name is null once the map exists. I'm not changing that here, but the comment at the call site should say it only applies once the types have loaded. A test should leave businessTypeMap null and check that "business" comes out as defaultType, even with a null business name.